RecallActivity no longer compiles against the current fragment and navigation API. The recall detail screen and the call center dialog both need to open again through the supported entry points, so that recall details and the dialog behave as they did before.

RecallActivity reads a RecallDetail from the intent extras. It builds the detail screen through RecallDetailFragment.newInstance, and showDialogFragment pushes a CallCenterDialog through addFragment into R.id.fragment_container_dialog, adding it to the back stack. Other screens are moving to renamed or consolidated APIs at the same time. DriverAlertDetailFragment, for example, goes from pushFragment to showFragment. So these two calls probably no longer resolve: the recall fragment's factory is now create, and the activity's fragment helpers are gathered under showFragment.

I'll switch to RecallDetailFragment.create(recall) and route the dialog through showFragment. The container, addToBackStack = true and the remaining arguments stay the same. I still need to check that BaseActivity.showFragment accepts those named parameters and keeps the old add-versus-replace semantics for the dialog container. Otherwise the recall detail underneath could be torn down. A test should confirm that opening the dialog leaves the detail fragment in place, and that Back dismisses only the dialog.